Several model classes use one-letter or generic parameter and loop-variable names, such as `s`, `obj`, `list`, `str`, `d`, `i` and `u`. These names say nothing about what the value is, which makes the code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In NbNotice, `getFirstWidget` walks `widgets` with a variable called `obj`. It keeps the widget with the smallest `getSeqNo()` and returns null when the list is empty. `setTag` takes a bare `s` and assigns it to `tag`. The same habit shows up in other classes: `setShifts(list)`, `isMatch(str, ...)`, `setLattitude(d)`, `BoardMembership(i)`, and the onboarding widget setters. I want each name to match what it holds, so `widget`, `tag`, `shifts`, `query`, `lattitude` and so on.

Where the parameter now has the same name as the field, it hides that field. So every assignment has to go through `this.`. In `setTag` I write `this.tag = tag`. If I kept a bare `tag = tag`, it would only assign the parameter to itself, and the setter would quietly stop working. The loop is only renamed, and the strict `>` comparison stays as it is. Callers pass arguments by position, so they should be unaffected. I keep the misspelled `setLattitude` because renaming the method would break its callers. A test should check that each setter is actually stored, for example `setTag` followed by `getTag` if a getter exists, since that is where shadowing would fail. It should also check that `getFirstWidget` still returns the lowest seqNo, or null for an empty list.